In onboarding, picking a role or an organisation from the bottom sheet only marks the row as selected. The choice never reaches the user info, so the account created at the end can lack the user's role and hospital. Each pick from the sheet should be recorded as the user's role or organisation, depending on which step the sheet is serving.

Today the item click handler in OnboardingActivity sets selectedPosition, calls adapter.changeSelectedItem, then viewModel.hospitalSelected() and runDelayed. Nothing writes the picked item into viewModel.userInfo. The adapter items are plain strings, so I have to map a string back to a model. For a role I look it up in viewModel.roleList by description. For an organisation I look it up in viewModel.hospitalList by name. The same sheet serves both steps, so I gate each lookup on navController.currentDestination being R.id.roleFragment or R.id.organisationFragment. That keeps a role description from being taken as a hospital name when the two happen to match. On a role match I build a RoleDM, set userInfo.role and update selectedRole. On a hospital match I set userInfo.hospital to a HospitalSummary and set hospitalId. If nothing matches, the state is left alone.

This goes with the step changes elsewhere. The speciality and organisation Next buttons now move forward instead of popping back. The complete screen creates the account, and the completion handler copies the form fields into createUserDm. A test should pick from the sheet on each destination and check that only the matching field in userInfo is set.